The map clustering code refers to the Maps marker type by an opaque single-letter name, `d`, and calls its accessors by letters such as `b()`, `c()` and `d()`. That makes it hard to read and maintain. It should use the readable `Marker` type and its named accessors everywhere.

Today MarkerStore keeps a HashMap from `d` to ClusterMarker, and its `put` and `getClusterMarker` take a `d`. The same letter type threads through ClusterMarker, ClusterResult, ClusterManager, the click listener, the info adapter, the example fragment and the test. Elsewhere, calls like `b()` and `c()` mean title and snippet only by convention. The name `d` is unclear, and it hides what these maps are keyed on. Readers have to guess that `d` is the placed map marker.

I'm switching the key and parameter types to `Marker`. This is a pure rename: the map still keys on the same marker instances returned by `addMarker`, so lookups behave the same. Because the type is shared, every file that uses it has to change together: `getTitle`, `getSnippet` and `hideInfoWindow` replace the letter calls. The listener and adapter methods themselves still appear as `a` and `b`. The existing test should still pass unchanged in behaviour. It finds the untitled cluster marker via `getTitle()` and expects its click to yield four markers.